In the background task that writes the blur frames, the local variable names are confusing. The bitmap decoded from disk is called `original1`, and the already-resized copy is called `original`, so a reader easily takes the scaled bitmap for the source image. The names should say what each bitmap holds, without changing which files are read or written or how they are sized and blurred.

In `doInBackground`, each path in `blurPaths` is decoded into `original1`. It is passed through `bitmapResize` into a bitmap named `original`, which then goes to `fitAndBlur` with a box of screenWidth/3 by screenHeight/3 when `MainActivity.fs==1`, or screenWidth/3 by screenWidth/3 otherwise. The name `original` sits on the one bitmap that is not the original, and the trailing "1" on the decoded image means nothing. The comments about fitting then covering the box are already hard to follow, and the names make it worse. I'll rename the decoded bitmap to `original` and the scaled one to `resized`. I'll also change the shared declaration so it lists `bitmap` and `resized`, and `original` becomes the inner local. This is a pure rename. Both `fs` branches and the box sizes stay exactly as they are. This matches the renaming going on in the MyWork screen and its adapter, where parameter and field names are being brought in line with what they hold.

Every use of both bitmaps in the two conditional blocks has to move together, or one branch could hand the unscaled source to `fitAndBlur`. Nothing outside the method refers to these locals. The output should not change at all: a check could compare the `blur_N.jpg` files produced before and after for a fixed set of images under both `fs` settings.